Right now only the provider's home screen reacts when a session ends. It reacts both on sign-out and when the server rejects the session with an error message. If the provider is on any other screen when that happens, such as the profile or job lists, nothing occurs. The stale session stays in place, no message appears, and the user is not sent back to login. Whichever screen is in front should end the session the same way: clear the stored login, show the server's message if there is one, and open the login screen in a fresh task.

MainActivity currently registers itself with the default EventBus in onStart and unregisters in onStop. It has a main-thread subscriber for ResponseHandler events. That subscriber calls PreferenceHelper.getInstance().Logout(). It shows a long toast through AndyUtils when the event is an error with a non-empty message. It starts LoginRegisterActivity with the "signin_signup" extra set to "login_fragment" and the new-task and clear-task flags, then finishes. Because only MainActivity subscribes, a ResponseHandler posted while MainActivity is stopped has no subscriber at all, and the session quietly survives on every other screen.

MainActivity and ProfileActivity both already extend BaseActivity, and the other screens probably do too. BaseActivity is the natural place for this handling. I am moving the onStart/onStop registration and the onEvent subscriber there unchanged, and deleting them from MainActivity along with the imports that become unused: TextUtils, ResponseHandler, AndyUtils and the EventBus classes. I could have added the same registration to each screen separately, but that duplicates the logout flow and misses any screen added later. Registering between onStart and onStop keeps the rule "the screen in front handles it". A stopped activity is unregistered, so it does not also handle the event and launch login a second time.

There are some edge cases. Screens that might override onStart or onStop must call super, or they lose the subscription, so I should check the subclasses. More than one activity can be started at once for a moment during a transition. Both would run the handler, but the clear-task flag should leave only one login screen. A test should leave MainActivity stopped and put another BaseActivity screen, such as ProfileActivity, in front. It should then post a ResponseHandler error and check three things: the toast text, that LoginRegisterActivity was started with the login extra, and that the stored session is cleared. It should also check that MainActivity still reacts once it is started again.